Video autoplay in the list has two problems. It keeps starting videos even when autoplay should not be allowed, for example by user setting or current screen state. The visibility check also misjudges players that sit inside nested item layouts. Autoplay should stop whenever it is not allowed, and visibility should be measured against the list itself.

The per-view visibility calculation takes view.top and view.bottom and clamps them to the height of view.parent. That is only right when the player is a direct child of the RecyclerView. When the player is nested inside an item layout, top and bottom are relative to that inner container. The clamp then uses the container's height, so a player scrolled half off screen can still count as fully visible. I'll build a Rect of the view's own size and map it with recyclerView.offsetDescendantRectToMyCoords. Then I clamp to 0 and recyclerView.height, which gives the fraction actually visible inside the list. The existing isShown guard and the parent cast stay. offsetDescendantRectToMyCoords probably throws if the view isn't a descendant, which is worth a look for recycled or detached holders.

For the policy, the update path should ask isAutoPlayAllowedProvider() before choosing a holder. When it returns false, I call release() and return, the same way the no-candidate case already tears down. The provider's wiring in the constructor still needs checking. A test should cover two cases. A nested player partly above the list should get its real visible fraction. A disallowed provider should release playback and never start a video.